The keyboard service keeps its popup state, its image-support flag and its alternate-mode toggle in its own holder. The rest of the app and the test setup use the shared GroupSettings object for the same values. Because the state lives in two places, a reset between tests or a change made elsewhere does not reach the keyboard. The service also relies on an unclearly named helper for a simple minimum, and on a separate stroke-paint helper. The keyboard should read and write the one shared state, so it behaves consistently and can be reset reliably.

The service reads and writes three fields on KeyboardState. popupStatus decides whether key presses, enter and delete go to the current input connection (0) or into the popup's CustomEditText (1). isImageSupported is cleared in onStartInputView and set again only when the field's content MIME types include image/png. alternateMode is flipped by the -199 key. The service also reads the selected font id from AppPref under KeyboardState.selectedFontIdKey to build the ".txt" stroke file name. It draws those strokes with a top-level strokePaint(). Key height goes through g_2.f(0.15f, density * pref/100), and that name says nothing about what it does.

The trouble is that GroupSettings already holds the same kind of state: a pending flag, retries, status, action and the TAB_TO_APPLY_GROUP_ID key. The test environment resets GroupSettings but not KeyboardState. Two holders of one state drift apart. I want the keyboard to use GroupSettings directly. The mapping is popupStatus to groupRetries, isImageSupported to isGroupPending, alternateMode to groupStatus, and selectedFontIdKey to tabToApplyGroupIdKey. Today GroupSettings hides every field behind get/set functions. I'll turn them into plain public properties and drop the accessor functions, so callers and TestEnv can assign them directly. I could wrap the keyboard in those accessors instead, but that adds boilerplate for no added checks. tabToApplyGroupIdKey stays a var. Nothing sets it, so it keeps its constant value, and its doc comment should say so.

For key height, I read the helper's role as a cap: the fraction of display height must not exceed 0.15. The stdlib min says that plainly. The comment's examples, 0.08 in portrait and 0.136 in landscape, both sit below the cap, so they stay valid. I'll reword the comment to refer to min. The stroke paint moves to AppUtils.getStrokePaint(), which CanvasListActivity also switches to, so every drawing site gets the same paint. The KeyItem types move to the style package and StrokeData to drawing, in line with CustomTextView and CanvasListActivity. XmlKeyboard keeps its current import.

Some behaviour has to hold through the rename. onStartInputView must still clear isGroupPending before scanning MIME types, so the flag reflects only the current field. Without image support, it must still force groupRetries and groupStatus back to 0, so keys go straight to the application. togglePopup and the -199 toggle must still do nothing unless isGroupPending is true. handleKeyInput must still drop input when retries is 1 but image support is absent. One thing needs a look: CustomTextView builds its file name from GroupSettings.groupStatus, while this service reads an AppPref int under tabToApplyGroupIdKey. Those may name different files.

Every other caller of the removed GroupSettings accessors, and of KeyboardState, g_2 and strokePaint, has to move too. If any remain, the build will point them out. Once nothing references KeyboardState, I can probably delete it, after checking the whole project.

Tests should reset state through TestEnv and then pin down the following. A field without image/png leaves isGroupPending false, and code -99 leaves groupRetries at 0. A field with image/png lets -99 flip groupRetries from 0 to 1 and back. Restarting input on a field without image support forces groupRetries and groupStatus to 0. The -199 key flips groupStatus only when isGroupPending is true. Enter and delete reach the input connection when retries is 0. The computed key height never exceeds 15% of the display height, even with a large pref value.